Several screens each keep their own static Volley request queue, created lazily with slightly different context handling. The task list fragment, the contact and deal fragments, and the SMS senders in the check-in and add/edit activities all do this, so the app ends up with many queues instead of one. The same copy-pasted search filtering, which null-guards with string concatenation and lowercases the field, also repeats everywhere. The goal is a single shared queue for the whole app and one consistent, case-insensitive field match, so networking and search behave the same on every screen.

In TaskDetailsFragment, a private static requestQueue is created on first use with Volley.newRequestQueue(context) and reused after that. The comment beside it says the context is the application context, but that depends on how context was captured. Other screens do the same under names like smsQueue, dealRequestQueue and smsRequestQueue, and some pass getApplicationContext() while others pass a field. Each class therefore owns its own queue, with its own thread pool and cache, for the life of the process. I'll move queue creation into UtilHelper as requestQueue(Context), which probably builds one app-wide queue from the application context. Callers can then pass a fragment's context or an activity's this without pinning anything. Every per-class static field and the Volley.newRequestQueue import go away in each file.

The search filter in the TaskListFrag text watcher does ""+value, then toLowerCase().contains(spnId). The concatenation only exists so a null becomes "null". I'll replace it with UtilHelper.fieldContains(value, spnId), since the same expression appears in CheckInOut_Frag and likely elsewhere. One edge case needs a decision: whether a null field should still match the query "null". The helper probably treats null as no match, and I should check that. A test should pin two things: repeated calls with different contexts return the same queue instance, and fieldContains matches ignoring case and handles null.